Team notes are stored in ScoreSummary objects whose fields are named for game scores. teamOne holds the note type, teamTwo the description, date the detail link and result the detail HTML. Every place that builds or reads a note needs a comment explaining this mapping, and it is easy to mix them up. Draft picks have the same problem: the current code looks up the commissioner through fields called pick and player. We want these fields named for what they actually hold, with no change in behaviour.

Right now the Yahoo note parser splits a note string like "Smith: Added to roster - more". The text before the first ':' goes into teamOne. The text between that ':' and the next '-' goes into teamTwo. The href of the last link goes into date. Notes that lack that shape get "Note" and the trimmed text instead. If no '-' follows, substring throws and the note is skipped, and I keep that behaviour. TeamNotesActivity and NoteDetailActivity both carry comments that translate teamOne, teamTwo, date and result into type, description, URL and detail text. That is the sign the names are wrong. I'll rename the ScoreSummary fields to type, description, detailUrl and detailHtml. I'll also update the class doc to say it is a team note.

A wrapper or accessor methods on top of the old names would keep two vocabularies alive. A plain rename removes the translation comments and costs nothing at runtime. The intent extra keys ("key.note.type", "key.note.detail.url" and the rest) already use the right words, so they stay as they are. Also in this file, the commissioner lookup compares pick.pick to the current team name and takes pick.player. Those DraftPick fields are being renamed to teamName and record, so I update both the Yahoo and ESPN providers to match. The commissioner value still comes from the same underlying field.

Since this is a pure rename, every reader and writer has to change together, or the build breaks. That includes other users of ScoreSummary and DraftPick that I still need to look through, probably more score or draft screens. A test should parse a sample note with two links and check that type, description and detailUrl come out as before. It should also cover the "Note" fallback and confirm that a string with ':' but no '-' is still skipped.